The hex classes don't agree on the clone method name or on how they fetch laser sprites. Some use `cloneHex`, `copy` or `clone`. Some go through `Game.instance.assets`, `assets()` or a fonts accessor. Bring every hex onto one consistent API so the code builds and stays maintainable.

ThreeSidedMirrorHex overrides `cloneHex()` and loads its in/out sprites through `Game.instance.assets.get(Drawable2::class, GameSprite.Laser120In/Out)`. The sibling hexes are inconsistent with it and with each other. LargeRotatorHex already overrides `clone()`, PrismHex and RoundSplitterHex use `copy()`, and several dividers and mirrors fetch laser sprites through `fonts()` or `localizedFonts`, which looks wrong for sprites. The direction I'm taking is `clone()` as the override name and `Game.assets` accessed directly. So in this file I rename the override and drop `.instance` from both sprite lookups. The returned sprites and the fresh `ThreeSidedMirrorHex()` stay the same.

The override only compiles if BaseHex/Hex declare `clone()` and `Game` exposes `assets` at the top level. That still needs checking alongside the other hexes. I keep `Laser120In`/`Laser120Out` for every direction. A test should check that `clone()` returns a distinct ThreeSidedMirrorHex instance, and that both sprite methods resolve to the expected assets.